The search listeners on the home screen call null-check and uninitialized-binding helpers through an opaque single-letter class. That makes the code hard to read and keeps a dependency on a wrapper. These checks should go straight to the standard Kotlin runtime intrinsics, the same way the settings and bookmark code does.

Right now SearchSuggestionClickListener validates its captured adapter and activity with h.e and raises h.h("mBinding") when the binding is null. It also asserts that the chosen item is non-null with h.b before handing it to SearchHistory.search. The names say nothing about intent. Even the comment about the binding refers to "h.h". Other classes, such as SearchEditorActionListener, SettingsClickListener and BookmarkActivity, are moving off their own wrappers to kotlin.jvm.internal.Intrinsics. I'll map each call to its intrinsic by what it does: e becomes checkNotNullParameter, h becomes throwUninitializedPropertyAccessException, and b becomes checkNotNull. Then I'll swap the import.

I'll keep the message strings unchanged ("$adapter", "this$0", "mBinding") and keep the explicit throw null after the throw helper. That way control flow and the exception text stay the same. The comment naming h.h should probably be updated too. I'll also need to check whether anything else still imports D4.h before dropping it. A test should confirm three things: a null binding still throws with "mBinding", and a selected suggestion both fills searchInput and triggers the search.